When a binding view comes back null in the talent share screen, the null-check failure message names "binding.recyclerLayout". The binding field it reads is actually refresh, so the message points at a view that does not exist and sends anyone debugging a crash the wrong way. The messages in getRecyclerLayout and onViewCreated should name the field that is really read, and the nested RecyclerView message should name the path it actually comes from.

Right now TalentShareFragment reads ((ListContainerBinding) this.binding).refresh in getRecyclerLayout and again in onViewCreated. Every Intrinsics.checkExpressionValueIsNotNull call labels that value "binding.recyclerLayout". The RecyclerView taken from getRecyclerView() is labelled "binding.recyclerLayout.recyclerView". Behaviour is correct: the checks still fire on null, and the view is still disabled and handed back. Only the diagnostic text is wrong. Probably the labels were copied from a screen whose binding really had a recyclerLayout field, and the binding here names it refresh.

The fix is to make each label match the expression it guards: "binding.refresh" for the three layout reads and "binding.refresh.recyclerView" for the nested one. I could drop the checks or replace them with a plain requireNonNull. But the surrounding code uses this Intrinsics pattern everywhere, and keeping it makes the strings easy to compare with the field access. The same stale-label problem appears elsewhere. CommissionDetailActivity and TalentGoodsFragment read refreshLayout but say "binding.recyclerLayout". TalentGoodsActivity reads tabs but says "binding.tabLayout". ArticleImagePagerViewModel and MediaListFragment move to the binding's pager, indicatorText and refreshLayout fields. I'm updating those together so every message names what is really read.

Nothing about control flow changes. The setEnabled(false) call and the addSpacing call stay as they are. A test could pin this down with a binding whose refresh is null. It would call getRecyclerLayout and assert that the thrown exception's message mentions "binding.refresh" rather than "recyclerLayout". A similar case for a null RecyclerView in onViewCreated would expect "binding.refresh.recyclerView".